The child-dispatch code in BlockContent and several sibling container nodes files children into lists typed as Picture4. That is the wrong element type for that slot, so children of the intended kind are probably never collected there. I want every container to hold and dispatch the right type consistently.

Right now BlockContent's add method tests each child with Picture4.class.isInstance and casts it into the pictures list, which is declared as List<Picture4>. MarkupContainer, ContentContainer, CustomXmlBlock, SimpleFieldNode, WordParagraph, InlineContainer and RubyContent2 do the same thing in the same position of their dispatch chains. This slot should hold ProofError nodes, so both the element type and the instanceof check have to become ProofError. I'm keeping the existing field names, odd as some of them are, because renaming them would ripple into every reader of those fields. Swapping only the type is the smaller edit.

Any code that reads these lists as Picture4 will stop compiling, so those callers still need a look. I also need to confirm that ProofError does not also match an earlier branch in a chain, or it would be caught there first. A test should add a ProofError child to each container and assert that it lands in the retyped list and in no other list.